The watch face misbehaves in several everyday situations. If the system delivers window insets before the first surface change, the face does not start up properly: the time and the corner shortcuts may never be placed. On the analog layout with no saved positions, both complications stay hidden even though default providers and frames exist for them. The centre complication never gets its default provider. A surface change makes the analog hands smaller each time. Some resources are also left open after use. The face should lay out correctly in either order and show sensible defaults.

Today onApplyWindowInsets updates the shortcuts with the round flag, scale, width and height, then calls drawComplicationsBGView straight away. That assumes onSurfaceChanged has already run. When the insets arrive first, width is still unset, so the complication frames are laid out against a face with no size, probably with bad results. I will guard that call with width > 0. The first onSurfaceChanged already calls drawComplicationsBGView after DyamicLayoutIntialization, so nothing is lost. The shortcut side has the same ordering problem. The insets handler gave the shortcuts the scale and size from before any surface existed, and onSurfaceChanged never updates them. So at the end of onSurfaceChanged I will call lionAppShortCut.updateShortCut again, using the round flag it already holds. That flag is private in LionAppShortCut, so it needs a public getter with a private setter. I could cache the insets in the engine instead, but the shortcut object already keeps the value.

The analog branch of the complication layout reads "l_position" and "r_position" with a default of 0. The code only gives a slot bounds when the position is greater than 0, so a fresh install shows no complications on the analog face. The other layouts default to 1 and 2. Those are the positions that the default providers and onDraw's frame bitmaps assume. I will use the same defaults here, so the two layouts behave alike. A stored 0 still hides a slot. That way the user can still turn a corner off.

onSurfaceChanged calls scaleAnalogData on the hand bitmaps already held. If the surface changes again, the hands that were scaled once get scaled a second time and shrink. Tracking whether they have already been scaled would work, but it is fragile. Calling analogWatchFaceData first reloads the unscaled hands, so each scale starts from the source. It costs a little work per surface change, and that is rare. The digital branch calls scaleDigitalData, which may have the same problem. It still needs a look.

The code that installs default providers handles the left and right slots but skips the centre one. That is so even though center_complication is already read and counted when deciding whether to call retrieveInitialComplicationsData. I will add the matching setDefaultSystemComplicationProvider call for COMP_COMPLICATION_ID, indexing COMPLICATION_VALUES with center_complication - 1, the same way as the others.

Some cleanup is also needed. The GIF input stream is never closed after Movie.decodeStream, so I will close it. Closing is fine because the decoded Movie is what onDraw uses, not the stream. onDestroy stops the tick handler and unregisters receivers, but it leaves mProviderInfoRetriever alive, so it should release it as well. The thread that sends a message through googleApiClient never disconnects, so it should disconnect once the send attempt finishes, whether it succeeded or not.

For tests, the driver that runs the face should be able to send the insets before onSurfaceChanged. A test with that order should check two things: the hour row is drawn, and shortcut pixels show up in the corner region with the shortcut toggle on. The complication bounds test should change too. An analog face with no stored positions should now get its left and right rects, and storing "l_position" as 0 should still give empty left bounds. A test that changes the surface twice and compares the hand sizes would also be worth having.